The launch test for the tap-to-start screen only checks the wave buttons. It never confirms that the screen records the device's display width in shared preferences under "screenWidth", or that it asks for write and read external storage permissions when it opens. A regression in either would go unnoticed, so the test should pin both down.

The launch test pauses the Choreographer, launches the home activity and asserts that it is a TapToStartActivity. It then checks each wave button's label, such as "Tap to Start" and "More". Nothing covers the other startup work the activity probably does in onCreate: saving the screen width and requesting storage permissions. Other screens likely read that saved width for layout, and media access depends on the permissions. A silent break there would not fail any test.

Right after the class check, I compare the resources' display widthPixels with the default SharedPreferences int "screenWidth", using 0 as the fallback so a missing value fails. Through the activity shadow I read getLastRequestedPermission().requestedPermissions and check it with assertArrayEquals against WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE. That pins the exact order, which I still need to confirm against the activity's request call. The check reads only the last request, so if the activity makes more than one request, I have to look at which one comes last. This needs the static imports and PreferenceManager. Production code does not change.